The K-line parser crashes on empty responses and on rows with missing fields. When the input string is empty or a row has fewer fields than expected, parsing should fail cleanly without throwing, so callers can treat the data as unavailable.

Today the parse method splits bd_str on ';' and each row on '|', then reads fixed positions up to field 9 (volume). An empty string still yields one empty row, so item[3] throws an ArrayIndexOutOfBoundsException. A truncated or malformed row does the same, and a KLineBean has already been added to datas before the fields are read. The method seems to return a boolean, so the natural fix is to return false on bad input instead of throwing. I will return false early when bd_str is empty. For each row, I will check that it has at least 10 fields, because the highest index read is 9.

When a row fails the check, I also clear datas. Otherwise a half-filled list, including an empty bean, would be left behind for the caller. It is simpler to reject the whole parse than to skip the bad row, because the day-boundary label logic compares each row with the previous row's time. volmax is already reset to 0 at the start. Tests should cover an empty string, a row with exactly 9 fields and a valid string, checking both the return value and that datas is empty after each failure.